The album exit callback, along with many other screens in the ui.activity package, passes raw integer literals such as 2131427423 to ToastHelper. Nobody can tell which message a toast shows without looking up the number. Those numbers also break silently whenever resources are regenerated. Every toast and string lookup should point to its named string resource so the code reads clearly and stays correct across builds.

Today AlbumExitCallback shows toasts with hard-coded resource ids. On success it picks one of two ids based on fragment.isOwner. Code 200000 maps to one id, 300000 to another before restarting at WelcomeActivity, and any other code to a third. These literals only match the generated R class by coincidence of the current build. Adding or removing a single resource can shift them, and the toast would then quietly show the wrong text or crash. The fix is to import com.dalrifen.babyshow.R and use R.string.delete_success or R.string.leave_success, R.string.error_msg_network, R.string.error_msg_auth, and R.string.error_msg_other.

I'm only replacing the ids. The switch, the setState(2) ordering and the WelcomeActivity intent stay exactly as they are. The same literals appear in AlbumDeleteCallback, the photo-delete handler, the share, rename, cover and upgrade listeners, and elsewhere, so I'm converting them all together, including the getString calls for the share format strings. I still need to confirm that each named string exists in the resources and carries the text the old id resolved to. A test should check that every result code produces the expected named string, and that the owner and non-owner cases pick delete_success and leave_success respectively.